The item data classes use inconsistent and misleading accessor names: locked state is asked through both isLocked and isUnlocked, and position through getIndex or getType. This makes the selection and unlock code hard to read. Give the data model one consistent accessor vocabulary without changing behaviour.

SelectedItem reads the bound UnlockData in two places. When getRequiredScore() is above zero, it shows the subtitle with the entry's name if isLocked() is true. In updateSelection it compares getData().getIndex() with the index it is passed. The data classes are moving to one set of names. The position accessor becomes getSlot, matching PowerUpData and the outfit lookups. The lock query becomes isAvailable. The costume scene's old isUnlocked call maps to the same isAvailable, so the two old lock queries probably returned the same value despite their opposite names. I need to confirm that isAvailable returns exactly what isLocked returned. If it does not, the subtitle visibility flips.

The callers also have to stay in step. CostumeItemScene now passes data.getSlot() into updateSelection, so the comparison here must use getSlot too, or no shape would ever match. The comment about "still locked" now sits next to isAvailable, which reads oddly. It still describes the behaviour, though, so I leave it. A test should pin down three things. The subtitle is visible with the name for a gated entry in the old locked state, and hidden otherwise. Entries with no required score are unaffected. updateSelection marks exactly the shape whose slot matches.